The generated factories for view models and services still take a project-specific BackgroundDispatcher for their background-work dependency. The dispatcher binding is moving to the standard kotlinx.coroutines CoroutineDispatcher, so these factories should accept and cast to that type instead. Otherwise the providers hand back a CoroutineDispatcher and every `get()` fails its cast at call time. The TransactionSignViewModel factory needs the same treatment as the other dispatcher-consuming factories. Its construction should keep working against the same seven providers, in the same order.

Right now `ServiceFactory.get()` pulls from seven providers on every call. It casts the sixth, `backgroundDispatcherProvider.get()`, to `BackgroundDispatcher` and passes it to `newInstance`. `newInstance` declares that parameter as `BackgroundDispatcher` and forwards it straight into the `TransactionSignViewModel` constructor. Because the providers are raw `Provider`s, a type mismatch only surfaces as a ClassCastException when `get()` runs, not when the factory is built. Once the dispatcher binding becomes a `CoroutineDispatcher`, the old cast breaks at runtime.

I keep the change narrow. I import `kotlinx.coroutines.CoroutineDispatcher`, change the `newInstance` parameter type, and change the cast in `get()`. The parameter name `backgroundDispatcher` and the argument order stay as they are, so callers of `newInstance` keep the same position for the dispatcher. I could wrap the coroutine dispatcher in the old type to avoid touching signatures. That would keep two dispatcher abstractions alive, though, and the sibling factories are already switching to `CoroutineDispatcher` directly. Those siblings include `SessionStoreFactory`, `ServiceFactory8`, `PreferencesStoreFactory`, `CrashReporterFactory` and the `QRCodeScannerFragment` injector, so consistency argues for the direct type.

Other things still need a look. The `TransactionSignViewModel` constructor must itself accept a `CoroutineDispatcher`, and whatever module binds the dispatcher must now provide that type. Any remaining direct callers of `newInstance` that pass a `BackgroundDispatcher` will stop compiling. A test should build the factory with stub providers, with the sixth returning a `CoroutineDispatcher` such as a test dispatcher. It should check that `get()` returns a view model that received exactly that dispatcher, and that all seven providers are queried on each call.